The match mapping does not fit together. MatchMapper holds a TournamentDetailMapper, but the extension that turns TopTournamentsMatchesByDate into an Incident expects an IncidentMapper, so the two cannot be joined. Incidents should be built from the tournaments using the TournamentDetailMapper that MatchMapper already has.

Today the extension on TopTournamentsMatchesByDate takes an IncidentMapper. Inside with(incidentMapper) it calls tournaments.mapAll(), relying on the mapper as receiver. MatchMapper, though, is built with a TournamentDetailMapper and calls toMatch on the matches. So its mapper type does not line up with the one this mapping needs. The plan is to make this extension take a TournamentDetailMapper and to point MatchMapper at map, instead of adding an adapter or a second IncidentMapper dependency. MatchMapper already documents that tournaments go through TournamentDetailMapper.

Inside the with block I pass the list in as an argument to mapAll rather than calling mapAll on it. I read the list through getTournaments().orEmpty(), so a missing list maps to an empty Incident instead of failing. I'm assuming TournamentDetailMapper exposes mapAll that way; I should confirm that. A few related mappers also lose their internal modifier, and Tournament.buildTournamentDetail now reads tournament.id; those need a compile check. A test should pin down that a null tournament list gives an Incident with an empty list. A second should check that each tournament passes through the TournamentDetailMapper.